The drawer settings code uses vague names, such as a label lookup simply called getLabel on the orientation labels helper. At the call site it is hard to tell what kind of label comes back. Names should state their purpose, with behaviour unchanged.

In DrawerSortPreference, when the "pref_drawer_slide_orientation" IconListPreference exists, the code sets its summary from DrawerOrientationLabels.getLabel. It passes the activity and the value of LauncherSettings.getDrawerSlideOrientation, then attaches a DrawerSortPreferenceChangeListener. The class name gives some context, but a bare getLabel next to sort and A–Z bar preferences is easy to misread. I am renaming it to getOrientationLabel so the call says what it resolves. This fits the wider pass that renames the listeners and grid fields in the sibling settings fragments.

It is a pure rename. The null check on scrollTypePref, the arguments and the change listener all stay as they are. I rename the method and every caller together rather than keeping the old name as an alias, so two names never drift apart. Other callers of getLabel still need a look. The change listener probably refreshes the summary the same way. The compiler will catch any I miss. A test should check that the summary text for each stored slide orientation is the same as before the rename.